Across the app's swipe-to-go-back screens, touch handling allocates a fresh velocity tracker on every touch event and frees only one of them, and only when the finger lifts. The rest leak, and a cancelled gesture leaks too. Each screen should keep a single tracker per gesture and release it when the gesture ends or is cancelled.

Right now dispatchTouchEvent in CyqAboutMeActivity calls VelocityTracker.obtain() into a local on every event. ACTION_DOWN and each ACTION_MOVE get their own tracker that is never recycled, and only ACTION_UP recycles the single instance made for that event. So the tracker holds just one movement, which makes any velocity read from it meaningless. The pooled objects also leak. ACTION_CANCEL is never handled.

I'll make the tracker a field, obtain it lazily when it is null, and recycle it and set it back to null on both ACTION_UP and ACTION_CANCEL. That way the next gesture starts fresh and a recycled object is never reused. I'm not obtaining it only on ACTION_DOWN, because a gesture could begin without our seeing DOWN. The lazy null check covers that case. The same pattern has to go into every activity that copied this handler. A test should confirm that one tracker lives for the whole gesture and is null after UP or CANCEL.